The horizontal calendar view reads its custom XML attributes through an unclear array that lives in a JSON library's internal package, not in the app's own resources. The view should take its title from its own declared styleable attributes, so layouts stay correct and the code stops relying on third-party internals.

Right now, when attrs is non-null, HorizontalCalendarView calls obtainStyledAttributes with b_2.C, which is imported from com.google.gson.internal. It then sets tvTitle.text from index 0 and recycles the TypedArray. Whatever that array holds, it is not tied to this view's attributes. A library update could change or drop it and silently break the title lookup. The app's R class is already imported, so the right source is R.styleable.HorizontalCalendarView. I will switch the call to that and remove the gson import.

This depends on a declare-styleable named HorizontalCalendarView existing in the resources. I still need to confirm that, and to check that its first attribute is the title string, because the code keeps reading index 0. Using the generated index constant would be less fragile, but keeping index 0 is enough for this fix. The null-attrs path and the recycle call stay as they are. A test should inflate the view with a title attribute in XML and assert that tvTitle shows it.